The social uploader builds a fresh HTTP client for every file upload and never closes it or the response it gets back. After many uploads, connections and sockets are left open until garbage collection gets around to them, and a long editing session can run short of them. Each upload should release its client and response as soon as the reply body has been read. This should hold even when the server returns an error status.

Right now the upload method builds a client through HttpClientBuilder.create().build() and stores it in a variable typed as the plain HttpClient interface. It executes the multipart post and hands the HttpResponse to a BasicResponseHandler to get the body string, which is then parsed as JSON. Nothing closes the response or the client. The handler reads the entity, but the connection manager owned by that one-shot client stays alive. On a status of 300 or above the handler consumes the entity and then throws.

The builder really returns a CloseableHttpClient, and execute on it returns a CloseableHttpResponse. So I will type the variable as CloseableHttpClient and wrap the execute call in try-with-resources that holds both the client and the response. Then both get closed on the normal path and when handleResponse throws. I will declare body before the try block so the JSON parsing after it stays as it is. Reusing one shared client across uploads would also help. But the method builds its own client per call, and keeping it per call is the smaller, self-contained fix. I will keep the comment about BasicResponseHandler throwing, since that behaviour still decides what reaches the parser.

The HttpResponse and HttpClient imports will probably be unused afterward, so they need a look. A test should check that the response and client are closed both after a 200 reply and after an error status, and that the body returned for a success is unchanged.